Two restart blocks in the comments UI point at composables that do not exist: the comment list item (ColorSwatchContent kind 1) and the comment editor (ComposeLambda kind 7). Nothing seems to construct those kinds today, but the references still have to resolve. Each needs a real target that keeps the composer's group bookkeeping balanced, so the comment code builds and behaves predictably if those paths ever run.

CommentComposablesKt already has CommentCard, updateComment and a composable that ends its restart group, but nothing for a comment's list item or its editor. For the item, I'll have it forward comment, editing, palette, composer and changed straight to CommentCard and pass null for CommentCard's fourth argument. I'll ignore the trailing content slot (a Function3) because what it should draw is unclear, and guessing would render something wrong. CommentCard probably handles its own restart group, so the item opens none itself.

For the editor I don't know what it should show. So it only does the restart handshake that the sibling selection-list and labelled-pair composables use: startRestartGroup with key -1029716236, then shouldExecute(changed & 1, (changed & 3) != 2), calling skipToGroupEnd when that returns false. Then endRestartGroup. If the returned scope is not null, its block re-invokes the editor with the same arguments and changed | 1, ignoring restartChanged, and returns Unit.UNIT. Drawing a made-up editor would be worse than drawing nothing. A test should check that start and end calls balance, that skipToGroupEnd runs exactly when shouldExecute returns false, that a null scope is tolerated, that the block re-enters with bit 1 set, and that the item passes its arguments to CommentCard unchanged, with null in the fourth slot.